The cart screen needs to handle coupons and gift cards reliably. A shopper should be able to apply a discount code, remove it, and take an applied gift card off the checkout. Each action should end in either the updated cart or a clear reason it failed. A code the shop does not recognise must come back as an error, not be shown as applied. This behaviour needs screen-level tests that run against a faked shop backend, so regressions in checkout handling are caught.

In `CheckoutRepository`, applying a code, removing a code and removing a gift card each suspend on `suspendCoroutine` and pass an inline lambda to `mutateGraph(...).enqueue`. Each lambda does the same work. On `GraphResult.Success` it takes the checkout from the mutation payload and calls `saveCheckout` if that checkout is non-null. For apply, it then checks that `discountApplications.nodes` contains a `Storefront.DiscountCodeApplication` whose code matches `discountCode`, ignoring case. If not, it calls `resumeWithError("Unable to apply Discount", ...)`. The two removals resume with the possibly null checkout. On `GraphResult.Failure` all three resume with the exception.

I want each response handler to be a named callback that takes the repository, what it needs to judge the result, and the continuation. That removes three copies of the same nested `when` and gives each branch one obvious home. The gift card callback also receives `giftCard`, probably so it can check whether that card is really gone from the returned checkout, the way apply checks for its code. I prefer separate classes over one generic callback with a payload selector because apply has its own success rule.

The new callbacks must keep what the lambdas do today. They should save only a non-null checkout, keep the case-insensitive code match, and resume the continuation exactly once on every path. Alongside this, a gift-card extension emits `IdleDiscountState`, then either a `ResultEvent` or an `ErrorEvent`, and it must rethrow `CancellationException`. The tests should cover three things. An unknown code must produce the failure toast rather than an applied coupon. Removing the card must drop "****WXYZ" from the cart. The cart screen must load without requesting any pages.